Outgoing packet opcodes are referenced through a class called ComponentType2, which suggests UI component types rather than client-to-server packet definitions. Readers of the networking code can't tell what these constants are. The packet definitions should live under a name that says they are outgoing packet types, at every call site.

Right now this friend-list handler builds its packet with RenderTarget.createPacket(ComponentType2.type78, queue.cipher, ...). The packet is then filled with a length byte followed by the unsanitized string. The constants passed to createPacket are all outgoing packet descriptors, but their holder is named as if it described component types. That misleads anyone tracing packet construction. The same pattern appears in VarpCache, MessageMode, Mode, Pivot, ConfigReloader, SlotTable and others. So I'm renaming the holder to OutgoingPacketType rather than adding aliases or a second class. Keeping two names for one set of constants would only spread the confusion.

This is a pure rename. The field names like type78, the ciphers, the dummy arguments and the buffer writes stay exactly as they are. Every reference across the project has to move together, or the build breaks. What's left to check is that the renamed class compiles and that no remaining ComponentType2 reference lingers. A test only needs to confirm the encoded packet bytes are unchanged.